When a login API request fails partway through, for example on a timeout, an error status or a bad response, the HTTP connection is left open and never released. Failed requests should free their connection so that repeated failures do not leak sockets or resources.

Right now `post` builds a URL-encoded body from the `params` pairs and opens an `HttpURLConnection` to `server()` plus "/api/" plus the method. It sets a 5000 ms connect timeout and a 10000 ms read timeout. Any exception is caught, its stack trace is printed, and the method returns null. The connection is a local variable declared inside the `try`, so the catch block cannot reach it. On any failure the connection is just abandoned.

I'll move the declaration above the `try`, starting it at null, and have the catch call `disconnect()` when it is non-null. The null check matters because the exception can come from encoding a parameter before the connection exists. I'm not adding a `finally` that always disconnects. On success the connection is probably fine to reuse through keep-alive, and I only want to clean up the failure path. The success path stays the same. A test should force a failure after the connection opens, such as an error response or a read timeout, and check that it gets disconnected. It should also check that an encoding failure before the connection opens still returns null without an NPE.